PickerLauncher has a field called `filePicker`, but it holds the studio state that the launcher acts on, not a file picker. The misleading name makes the effect settings code harder to follow. The field should be named for what it holds, and every assignment site should use that name.

In EffectSettingsContent, two remembered actions are built the same way. Each makes a PickerLauncher with a mode argument, 4 in one place and 5 in the other. Each then sets the launcher's `filePicker` field to `studioState`, runs a store-store fence, and stores the result with `composer.updateRememberedValue`. The value in that field is the studio state the launcher calls back into, so `filePicker` misdescribes it. The same naming cleanup is going on in other files at the same time, for example ConnectionStatus becoming ConnectionState and snapshot fields getting descriptive names.

I'm renaming the field to `launcher` on PickerLauncher. Both assignment sites here change with it. Nothing else moves: the fence, the remember logic and the per-row separate instances stay exactly as they are. I still need to check PickerLauncher's own methods and any other files that read `filePicker`, because the code won't compile until every reference is renamed. The behavior doesn't change, so no new test is needed. A compile plus a quick check that both picker actions still launch is enough.